In LocaleHelper's history rebuild, the list of train names looked up for each saved code is called `list1`, which says nothing about what it holds. It should get a descriptive name so this logic is easier to read and maintain. Behaviour must not change.

For each saved entry, LocaleHelper takes the first five characters as the train code and escapes single quotes. It then queries the trains table for `trname`, with " " as the default. If the first result is not " ", it adds the code and name to `mcodes`. The result of `queryColumn` is stored in `list1`, so a reader has to trace the query to learn that it holds train names. Renaming it to `trainNames` makes the filter and the concatenation read plainly. The TrainStatusAdapter cleanup, where `date1` becomes `arrival` and `departure`, follows the same idea.

This is a local rename only. The query, the " " check, the four-space separator and the `get(0)` access all stay the same. The variable is probably not used outside this loop body, but I'll check that nothing else references `list1` there. No new test is strictly needed. An existing test that rebuilds the history, with one code that has a train row and one that does not, should still pass unchanged.